The search screens each show and hide the search bar's cancel button by hand, repeating what the search field's own show/hide already does. Cancel should appear and disappear together with the search field on every list screen, without each screen managing it separately.

Today the search click handler in RepairListActivity hides title_parent, shows resourceEtSearch, separately shows cancel, and then focuses the field. The cancel handler reverses this: it restores title_parent, hides resourceEtSearch, separately hides cancel, dismisses the keyboard with imm, clears keyword and puts the adapter back. Nearly the same pair of handlers appears in the clue, complaint, repair project, completion-value and learning platform screens. My working assumption is that cancel now shows and hides along with the search field through the shared search bar layout. That would make these separate setVisibility calls redundant, and they could leave cancel out of step if one screen forgets one.

Rather than wrapping the toggle in a helper, I am dropping the cancel visibility calls everywhere and leaving the rest of each handler as it is. This includes the focus handling, hiding the keyboard, resetting keyword and adapter, and the extra filter views in the clue screens. I still need to check in each layout that cancel really sits inside the view being toggled. I also need to confirm that cancel's click listener is still attached. A test should confirm that opening search shows cancel, and that tapping cancel hides both it and the field, restores the title, clears the keyword and reloads the unfiltered list.